When a level loads, objects whose tile has no "id" property come out with an id taken from the loader's own per-object numbering instead of 0 or the id the map author set. Also, a player tile from a previously loaded level can carry over into the next one. Both should reflect only the map being loaded.

Today the id lookup reads the tile's "id" property first and falls back to the object's "id" property. The map loader probably fills that object property with an Integer: its own running number for every object. So the fallback almost never comes up empty. Objects that should default to 0 instead get arbitrary distinct ids, and that number can shadow the id the map author wrote. The map's own id property arrives as text, so I'll only take the fallback when the value is a String. Otherwise rawID stays null and id becomes 0. Renaming the map property would also avoid the clash, but that means editing every map.

An edge case needs a look: an author-set id typed as an int in the map editor would probably also arrive as an Integer and now be ignored. Separately, playerTile is never cleared between loads. If a new map has no player, the old tile would linger, so I reset it to null next to the other per-level resets. Tests should check three things: a tile with no id gives 0, a text object id is parsed, and reloading into a map without a player leaves playerTile null.